The moving-in signing flow test confirms that the moving input pager fragment appears, but it never checks that the user actually sees the moving page title. If the title string went missing or was wrong, the test would still pass. It should fail in that case.

Right now MovingInTest builds a SignatureActivity from the intent that follows the main activity. It waits until the content fragment is a MovingInputPagerFragment with a view, then starts stepping through the ViewPager2 with the continue button. Everything it checks is structural: fragment type, view presence, pager position. Nothing checks what is rendered, so a blank or wrong header on the first page would go unnoticed.

I'll add one assertion right after the wait and before any paging. It checks that the texts visible under the signing window's decor view include the string resource settings_moving_page_title. The project already has a testing helper named visibleTexts, so I can import that rather than walking the view tree by hand. That also means the check should cover Compose text as well as classic views, but I still need to confirm what visibleTexts walks. Comparing against the resolved string rather than a literal keeps the test stable across translations. The check belongs before the first next() call so that it clearly pins the initial page. I also need to import assertTrue.